The sort sheet opened from the search results screen no longer builds against the rest of the app. Its dispatcher, view-model and provider types resolve from packages that the sibling results screen and the injection binders no longer use. It also decides whether inflated views attach to their parent through feature-flag lookups. The sheet should build again using the same types and background dispatcher as the results screen. It must still share the parent's filter view model and show its rows correctly, so that choosing a sort option reorders the parent's results.

Right now SortingFragment pulls AppDispatchers from `eq`, DatesFilterViewModel, FilterViewModelFactory and Initializable from `mq`, and ViewModelProvider from `mt`. Those package names are unclear, and nothing around the fragment agrees with them. SearchResultsFragment imports AppDispatchers from `dispatchers`, the view model and factory from `presentation`, and ViewModelProvider from `provider`, and the binders import AppDispatchers and ViewModelProvider from those same packages. The results screen also treats `app.viewmodel.AuthenticationViewModel` as Initializable. SearchResultsComponentBinder writes `instance.appDispatchers`, which is the name this fragment already reads. The dispatcher API the results screen uses is the `io` property, not a `background()` call. I'm aligning the sheet with all of that, so both fragments build the shared DatesFilterViewModel the same way through FilterViewModelFactory.

Two inflate calls take their attach flag from SortingSelectionFlags. In onCreateView the fragment manager attaches the returned view itself. In onCreateViewHolder the RecyclerView adds the item view. Attaching in either place is wrong, and the RecyclerView case probably fails at runtime. So I hard-code `false` instead of keeping a flag whose only sensible value is fixed. That matches SearchResultsFragment, which also dropped its flag for the inset padding.

The LazyPresenter call keeps the same two lambdas, parent `viewModelStore` first and presenter factory second, but passes them by position. The named parameters probably don't match the signature this fragment compiles against now. Still, I need to check that the order really is store then factory, or the sheet would stop sharing the parent's store. `state.availableSortingOptions.toList()` doesn't line up with the adapter's parameter type, so I cast it to `List<SearchIntention.SortOption>`. The cast is unchecked. If the state ever holds a different element type, the failure shows up later inside the adapter, not at the cast, so it's worth checking what the state actually carries. For `currentSortCriteria`, `toSortCriteria()` now maps the state's SortOption through `toUiSortOption().name` into `SearchIntention.SortOption.valueOf`. A name with no match would throw.

A test should open the sheet under a parent SearchResultsFragment. It should confirm the view inflates and the rows bind without an attach exception. It should confirm the current criterion is checked. Tapping a row should dispatch `SearchIntention.SortResults` with the fragment's arguments to the parent-scoped store, not to a private view model.